The upload path, and the HTTP helper, download task and progress-tracking classes it relies on, are written against a networking layer whose class and method names are unreadable. You cannot tell what a call like pKR or qQlOYr does without tracing it. That makes file uploads hard to review, debug or extend, and it hides whether tag-based cancellation and upload progress actually work. I want these classes written directly against the standard OkHttp and Okio APIs, keeping the same behaviour: multipart upload with progress reporting, per-task tags, and failures raised as IOException.

Today FileUploader.upload builds a multipart body through a builder whose methods are all called pKR. It sets a form type, adds every entry from item.getHeaders() as a form field, and adds one file part. That part carries a header built from StringDecoder.decode values around file.getName(), and its body is created from the file with a media type parsed from the item's name. The result is wrapped in ProgressRequestBody, a request is built with a tag from taskTag(item), an address from item.getTag(), a header named by StringDecoder.decode and valued with item.getName(), and that body. The request goes through HttpHelper.execute. A null response or one that fails a check (qQlOYr) throws IOException. Otherwise the body is read into a string. The logic is reasonable, but it is expressed in names that say nothing.

The need is readability and maintainability, not new behaviour. These opaque types line up one-for-one with OkHttp: the multipart builder with MultipartBody.Builder, the request builder with Request.Builder, the response with Response, the body factory with RequestBody.create, the media type parser with MediaType.parse, the header factory with Headers.of. So I rewrite each call against the real API: setType(MultipartBody.FORM), addFormDataPart, addPart, build, tag, url, header, post, isSuccessful, body().string(). I considered leaving FileUploader alone and only adding comments, but that would leave it compiled against types nothing else uses once the shared pieces move. It has to move together with them.

Those shared pieces have to change in step. HttpHelper.execute must accept a Request and return a Response, so FileUploader can call it unchanged. The shared client should be an OkHttpClient with connect and read timeouts of TIMEOUT_SECONDS. cancelByTag should walk dispatcher().queuedCalls() and runningCalls() and cancel calls whose request().tag() equals the tag. ProgressRequestBody must extend RequestBody, delegating contentType, contentLength and writeTo, and buffer the sink with Okio.buffer. CountingSink becomes a ForwardingSink overriding write and reading contentLength from the body. DownloadTask moves to Request, Response and ResponseBody, using contentLength and byteStream. Other callers of HttpHelper, including enqueue and its callback type, probably need the same treatment and still need a look.

For edge cases: when the item name is empty it is set to "" first, and MediaType.parse("") returns null. RequestBody.create accepts a null media type, so the file part still goes out, just without a content type. The null-response check stays, even though execute normally throws rather than returning null. A non-successful response still throws IOException carrying response.toString(). The tag is passed as Object. For cancelByTag to match, taskTag must return something equal to the String callers pass, which is worth confirming. The StringDecoder.decode calls stay exactly as they are, and I don't touch their arguments.

I keep ProgressRequestBody wrapping the MultipartBody rather than putting progress on the file part alone. That preserves the current semantics, where progress covers the whole multipart payload, form fields included. CountingSink also reads contentLength lazily on the first write, which matches what it does now.

A test should run an upload against a local mock server. It should check that each header entry arrives as a form field and that the file part carries the file's bytes. It should check that the request carries the expected header and tag, and that the returned string equals the response body. A non-2xx response should surface as an IOException. The progress listener should see bytesWritten climb to the full content length. Cancelling by the task's tag during a slow upload should abort the call.